The crash-log screen code is hard to follow. The click listener's constructor uses meaningless parameter names, and there are unused local reads of a flag constant that does nothing. Log entries also store their data in misleadingly named fields. The code should be tidied so its intent is readable, with no change in behaviour.

In LogClickListener the constructor takes parameters named a and x and assigns them to activity and action. Three of the switch branches (case 0, case 2 and default) read CrashLogActivity.NO_FLAG into a local that is never used, before calling finish or loadTab. NO_FLAG is 0 and serves no purpose, so I can drop those locals and then delete the constant from CrashLogActivity. I also rename the constructor parameters to match the fields and assign them through this. Nothing about the click behaviour changes.

In CrashLogActivity the FileInfo fields are misused: directory holds "is crash log", lastModified holds the size in KB, sizeText holds the time label, dateText holds the detail, position holds the icon and id holds the tint. I am renaming them to crashLog, sizeKb, timeLabel, detailLabel, iconRes and tintColor. That means FileInfo itself and probably the adapter that reads these fields also need updating. A test should check that clicks still finish the activity or switch tabs as before.